The settings screen falls over on bad data in two places. Tapping save with text in the RSSI or scan-interval field that is not a valid whole number, such as a value too large for an int, throws straight out of the save handler and crashes the activity. Separately, if the stored SSID list cannot be deserialized, the screen stops setting itself up, so the list and the RSSI and scan-interval values never appear. Both cases should be handled gracefully: nothing invalid is saved, and the screen still shows what it can.

In saveSettings, the two Integer.parseInt calls for rssiSetting and scanIntervalText sit before the try block. An empty field is already handled and leaves the value at 0, which the "both greater than 0" check then rejects. Any other unparseable text, though, throws NumberFormatException outside the try, so the existing catch never sees it and the activity dies. The fix is to move the reading and parsing inside the try. Then a bad value goes through the same error path as any other save failure and writes nothing to sharedPreferences. I prefer this to adding a second try/catch or a separate validation pass, because one error path keeps the behaviour consistent. I still need to confirm that the catch there covers NumberFormatException and tells the user something sensible.

In the loading code, both the managed branch (MDM_SHARED_PREF_SSID_LIST) and the local branch (SHARED_PREF_SSID_LIST) return early when ObjectSerializer.deserialize throws. That skips creating arrayAdapter and filling in the RSSI and scan fields, whose defaults are 70 and 900 according to the comment. I'll drop those returns, keep printStackTrace, and let setup carry on. The catch here is that savedSSIDList must not be null when it reaches the ArrayAdapter constructor. It is probably initialized to an empty list where it is declared, but I need to check that before relying on it.

Tests should cover two things. First, entering an out-of-range number in either field and calling saveSettings should not crash and should leave both preferences unchanged. Second, putting a corrupt string under each SSID-list key and opening the activity should still produce an adapter and show the default RSSI and scan values.